The text component on the start page takes its background, header, body and link colours from configuration. When a colour is missing, the current fallback does not give each part a sensible default of its own. I want every colour to carry its own fallback, so that a missing or unset value shows the right default for that part: background, header, body or link. The preview should also show these defaults.

Today `TextComponent` passes each of `backgroundColor`, `textHeaderColor`, `textBodyColor` and `textLinkColor` to a free `resolveColor` function. The header and body fields can be null, and the preview comment says the point of leaving them null is to show how `resolveColor` copes with a missing configuration. `ColorConfiguration` wraps a ready `Color`. So the fallback for a null config has to live inside `resolveColor`, and that function cannot know which part of the component the colour is for. I plan to have `ColorConfiguration` hold a nullable colour string together with a default colour resource, and to make `resolveColor` an extension on it. Each field then carries its own default, such as `R.color.startPageTextComponentHeaderDefault`, and the call sites read `screenState.textHeaderColor.resolveColor()`. I prefer this to adding default parameters at each call site, because the default stays with the data wherever the model is built.

The main edge case is a null string, which must resolve to the resource. A string that cannot be parsed probably should fall back the same way and not crash. The model's field types probably become non-null, so whatever builds `TextComponentModel` needs updating, along with the colour resources. I will update the preview to use a null string for background, header and body, and a hex value for the link. A test should check that a null string gives the resource colour and that a valid hex overrides it.